The ChatTest helper that opens a conversation from the messages list hands back a Robolectric ActivityController, not the chat screen itself. Every test that uses it has to unwrap the controller before it can do anything. No test ever drives the activity's lifecycle through that controller, so the wrapper is only noise. The helper should return the loaded ChatActivity directly, the way the test that opens a chat inline already does.

Two steps in the test setup are not obvious to a reader and should carry short explanations. One is resetting the NavigationManager singleton. The other is reading the row texts before clicking the first row.

Right now `openFromList()` goes to the messages tab and waits for the list through `loadedList`. It calls `texts(list, R.id.nome)`, clicks the first child, and picks up the started Intent with `shadowOf(main).getNextStartedActivity()`. It then builds a `ChatActivity` with `Robolectric.buildActivity(...).setup()`, passes `controller.get()` to `loaded`, and returns the controller. The value `loaded` returns is thrown away.

Every caller then writes `openFromList().get()`. That covers conversationFromTheListIsReadAndAnswered, newMessagePushRefreshesTheOpenChat, blockingAndUnblockingTheOtherUser, blockedByTheOtherUserIsShown, aBlockedUserCannotSend and anEmptyMessageIsNotSent. None of them keeps the controller, so nothing calls pause, stop or destroy on it.

The controller type buys nothing, so I'll have the helper return a `ChatActivity`. Another test already opens the chat inline with `loaded(Robolectric.buildActivity(ChatActivity.class, intent).setup().get())`. That shows `loaded` returns the activity it was given, and that a chained one-liner is the form the file already uses. I'll return exactly that expression from `openFromList()`.

Once nothing refers to `ActivityController`, its import from `org.robolectric.android.controller` goes away. Each `.get()` at the call sites is dropped at the same time, otherwise they would stop compiling.

I could instead leave the controller in place in case a future test wants to drive lifecycle transitions. I'd rather not keep an unused abstraction around for that. If such a test appears, it can call `buildActivity` itself, as the inline test does.

The return type change must not change behaviour. `setup()` still runs the full create/start/resume sequence. `loaded` still waits for the chat before any assertion runs. The only difference is that the caller gets the activity directly instead of through `get()`. I'll leave the inline test alone; it reads the Intent the same way the helper does, but folding it in isn't part of this task.

The two comments answer questions a reader would otherwise have. In `setUp`, clearing `NavigationManager.mInstance` through reflection looks arbitrary. The point is that a fresh instance is created and reads the user this test leaves in its preferences, rather than a stale user cached by an earlier test. The `texts(list, R.id.nome)` call before `getChildAt(0).performClick()` looks like a stray read. Its real job is to force the rows to be laid out so that child 0 exists and can be clicked. That call appears in both the helper and the inline test, so both get the same note.

There is no new behaviour to test. The existing tests are the check: they should compile and pass unchanged apart from dropping `.get()`. They already assert the action bar title "Luca Bianchi", the listing title, three messages, menu visibility and send-area visibility on the activity the helper returns. If those still pass, the helper yields the same loaded chat as before.